OptConfigPanel, the Swing panel behind the operation/state/group configuration tabs, is cluttered with local variables that only alias fields or the panel itself. In the grid-row command handler, `dg` stands for `this.formManager`. In the setup code, `panel` stands for `this` and is handed to the manager, config and sub-option panes and to the tab change listener. These aliases make the code harder to read and suggest a difference where there is none. Clean this up so the code refers directly to the objects it means. Behaviour must stay exactly the same: same tabs, same listeners, same grid command dispatch.

Right now the method that builds a GridRowCommand reads the selected tab index and then works through a local `dg`, which is only `this.formManager`. It indexes `dg.grids[page - 2]`, passes `page - 2`, `-1`, `true`, `isSubOpt` and `dg` into the command, and dispatches it through `dg.dispatcher` with `dg.cmdCallback`. The setup code also keeps `OptConfigPanel panel = this` and passes `panel` twice to OptManagerPanel2, OptConfigPane2, SubOptPanel and OptConfigPane3, and once to TabChangeListener. None of these locals changes value or exists to be captured by a lambda or inner class, so they are pure noise. The `panel` one probably dates from code that used to sit inside an anonymous class, where `this` would have meant something else.

My plan is to drop both aliases and write `this` and `this.formManager` directly. One thing to check for the handler: `formManager` is assigned during setup, so in theory the field could be reassigned between the four reads, while a single local would read it once. I don't see anything that reassigns it while a command is being built. The handler runs on the event thread after setup, so reading the field each time is equivalent. For the constructor calls, `this` passed from the panel's own method is the same reference the alias held, so the panes and the listener get the same object as before.

The comment about tab index minus 2 mapping to the grid index stays, and so do the arithmetic and the `-1`/`true` arguments. I won't touch the leftover `this.tabbedPane.getSelectedIndex()` call whose result is thrown away. Removing it is out of scope for a pure alias cleanup. No other files need to change for this. A test should check that selecting a grid tab and triggering the row command dispatches a GridRowCommand for grid `page - 2`, carrying the same formManager, and that the sub-panes and TabChangeListener receive the panel instance itself.